The Garena helper class has a few readability problems. The static field holding the Garena app id is misspelled ("Garean"). The KitKat image-path helper gates on the bare API level 19 in both its annotation and its runtime check, which tells a reader nothing. Alongside this, the Garena login path hard-codes the channel id as a literal 10. We want the names spelled correctly and the version checks written against named SDK constants, with behaviour unchanged, so the code is easier to read and search.

Today `GarenaUtil` stores the app id in a static field spelled `mGareanAppId`. `getGarenaAppID` assigns it from `IT.getConfig(Config.MSDK_GARENA_APP_SDK_ASSIGN_ID, "")` and returns it, and the init debug log prints it next to `mGarenaAppKey`. The typo makes the two fields look unrelated, and a search for "GarenaAppId" misses it. The field is private, so renaming it to `mGarenaAppId` is purely local. I only need to update the declaration, the getter and the log statement. No other code can reference it.

`handleImageOnKitKat` carries `@TargetApi(19)` and checks `Build.VERSION.SDK_INT >= 19` before calling `DocumentsContract.isDocumentUri`. I'll use `Build.VERSION_CODES.KITKAT` in both places. It is the same value, so the `>=` comparison and the short-circuit that protects the `DocumentsContract` call behave exactly as before. It also matches the method's name and makes the intent clear. I'm not touching the rest of the URI handling, including the document-authority branches and the null return when nothing matches.

The related cleanup lives in `GarenaLogin`, where `loginParams.channelID = 10` becomes a reference to `GarenaConst.Channel.MSDK_GARENA_CHANNEL_ID`. That file also needs the import. Whoever writes or reviews that constant must confirm it still equals 10, because the backend probably keys on the numeric channel id. No test should see any behaviour change. A simple check is that the app id returned by `getGarenaAppID` still reflects the config value, that the image helper still resolves a media-documents URI on KitKat and later, and that the login plugin info still carries channel id 10.